The reservation event classes, starting with AbstractReservationEvent, are indented with tabs, while the event code being reworked alongside them uses four-space indentation. The mixed styles make reviews noisy and hide real edits behind whitespace churn. The base reservation event should follow the four-space style with no change in behaviour, serialization identity or email targeting.

AbstractReservationEvent is a Lombok @Setter class extending CommApplicationEvent. It holds the visit, place, guest, area, token and baseURL, the sendEmail and sendSms flags (both default true), and an extraInfo map filled through addExtraInfo. Its getEmailTarget returns the visit's guest email wrapped by the static toEmail helper, which returns null when the address is null. None of that needs to change. The only problem is tab indentation. So I re-indent every member to four spaces and leave each token alone, including the serialVersionUID value, so serialized events keep their identity.

I could reformat the whole project in one pass, but that would spread whitespace noise across unrelated entities and tests. I keep the pass to the event classes I am already editing: AbstractClientReservationEvent with its venue-email override, and the concrete subclasses, which are also gaining Lombok @Data, @EqualsAndHashCode(callSuper=false) and @ToString. The hierarchy stays the same. Subclasses still rely on the protected toEmail helper and on getVisit, so their access has to stay as it is. No new test is needed. It is enough that the existing notification tests still compile and pass, because that confirms the null handling in getEmailTarget and the default true flags are unchanged.